The activity that handles the WeChat share callback crashes on incomplete links. If the "extInfo" extra is missing, if shareMediaType is absent or not a number, if a book or journal link has no languageType, or if a type 3 link has no json parameter, the app throws instead of handling it. Each of these cases should show the usual "Loading failed" toast and close the screen, like an unknown type already does. A missing languageType should count as not Chinese and still open the detail screen. A broken link from outside should never crash the app.

Right now getIntentData reads "extInfo" from the extras and passes it straight to Uri.parse, which throws when the value is null. It then calls Integer.parseInt on the shareMediaType query parameter, so a missing or non-numeric value throws a NumberFormatException. In the book and journal branches the flag comes from language.equals("0"), which throws a NullPointerException when languageType is missing. In the type 3 branch, URLDecoder.decode gets the raw json parameter. If that parameter is missing, the decode gets null, and the catch around it probably doesn't handle that. Only an unknown numeric type or JSON that won't parse reaches the failure path with a null toIntent.

I don't want to wrap the whole method in one broad catch. That would hide real bugs, and each branch would need its own clean-up. I'd rather let every bad input fall into the fallback that already exists: leave toIntent null, so the code shows the toast and finishes. For extInfo I parse an empty string when it is null. That gives a Uri with no query, so shareMediaType becomes null and parseInt fails. I catch only NumberFormatException around parseInt and start type at -1. That value matches none of the branches, so a missing, empty or non-numeric type all end in the toast.

For the language flag I flip the comparison to "0".equals(language). A missing languageType then gives false, which is the non-Chinese case, and the detail screen still opens. The old comment that said languageType had to be present is no longer true, so it goes. For type 3 I pass String.valueOf of the json parameter to the decoder. A missing parameter then becomes the string "null", which decodes to "null" and does not start with "%". This depends on BookInfo.getObjectByJson returning null for "null", which probably holds, but I still need to check it. If it holds, toIntent stays null and the toast shows, so I update the comment to say a missing json parameter is handled too. The case with no extras at all is separate: the method does nothing and the activity stays open. I leave that as it is.

The method's doc comment should say that a missing extInfo, or a missing or non-numeric shareMediaType, shows the failure toast, instead of saying parseInt throws.

The tests should check the following. A book link without languageType sets BookDetailActivity.LANGUAGE to false, and a journal link without languageType sets the Chinese flag to false and still opens JournalDetailActivity. Each of these starts no activity, shows "Loading failed" and finishes the activity: an unknown type, bad json, type 3 with no json, an empty query, and a null extInfo. To send a null extInfo, the test's route helper has to pass null instead of adding the query to the link.